The manual list loader still calls data-layer methods with the old names and argument sets, while the data facade has moved to calls built around the catalog's categories, manufacturers, model groups and models. The loader should page through the lifehack feed, the catalog and the videos under the new calls, and callers should filter by category rather than by year. Until that is done, the manuals, catalog and video screens cannot load pages against the reworked data layer.

Today loadManualsPage calls fetchPagedCars(pageSize, pageNumber). fetchManuals forwards yearId, makeId, modelId, bodyId, fuelType, traction, versionId, pageSize and pageNumber to fetchManualsPage. fetchFilteredManuals sends its own set, including variant, capacity and power, to fetchFilteredManualsPage. Those facade calls are being replaced, and other callers such as ManualsRepository2 are moving to getLifehacks in the same way. The loader has to follow, or it stops compiling against the facade.

I'll point loadManualsPage at getLifehacks and fetchManuals at getCatalog. There makeId becomes manufacturerId and bodyId feeds modelGroupId, which is probably what the body filter stands for now. fetchFilteredManuals goes to getVideos with categoryId, manufacturerId, modelId, limit and page. The first filter parameter is renamed from yearId to categoryId, since the backend now keys on category. getLifehacks takes page before limit, the reverse of the loader's pageSize/pageNumber order. So I use named arguments everywhere, so the two ints cannot swap without anyone noticing.

The new calls take no fuelType, traction, versionId, variant, capacity or power. Those parameters stay in the loader signatures for now, but nothing forwards them. A caller that passes them gets unfiltered results, and I need to check whether any screen relies on them. Any call site that passes yearId by name must be switched to categoryId. The success handling after each call stays the same, including the body()!! on successful responses in fetchManuals and fetchFilteredManuals. Tests should check that pageSize reaches limit and pageNumber reaches page for all three methods. They should also check that makeId arrives as manufacturerId and bodyId as modelGroupId in the catalog request, and that categoryId is passed through unchanged.